After changing the nickname (or another value) on the account settings screen and going back, the main screen keeps showing the old nickname. Logging out from settings also fails to return the user to the logged-out state. The main screen should pick up the edited account when the user leaves settings, and it should react to logout. Users should not have to restart the app to see their changes.

Today the title bar's back button in QihooAccountSettingsActivity calls exitForBack with RESULT_CANCELED and no data. The system back key probably falls through to the default behaviour. So whatever the sub-pages changed and the settings screen collected (mQ, mT, and the nickname, avatar and mobile on mAccount) never reaches the caller. Logout finishes with RESULT_OK and a "logout" extra, but NUIMainActivity.onActivityResult checks "qihoo_account_setting_logout". The key names disagree, so toNoLogin never runs.

I'll rename the logout extra to "qihoo_account_setting_logout" so it matches the check in the main screen. I'll also override onBackPressed to finish with exitForSuccess, passing a fresh QihooAccount built from mAccount's account and QID, the current mQ and mT, and the nickname, avatar URL and mobile, under "data". The title bar's back listener will call onBackPressed, so both back paths act the same way. The main screen then branches: on logout it goes to the no-login state, otherwise it refreshes the stored account from "data" and updates tv_nickname on the UI thread. The class comment needs to describe both results.

A test should go through the full flow. It sets the nickname to "Bob" and presses back from settings, then checks that the main screen shows "Bob". It then opens settings again, taps Logout, and checks that the main screen finishes and ManageLogin holds no account.